In VoidSlayer, the loop that finds newly spawned poison quill vines to give them Gravity Pulse reads clumsily. It is typed as plain Entity and re-checks each entity's type, though the lookup already returns only monoliths. The loop should be simpler, with no change in behaviour.

The block iterates over the result of m_45976_(AbstractMonolith.class, box). That query already returns only AbstractMonolith instances within 20 blocks of the boss. The loop variable is declared as Entity, though, so the body needs `e instanceof AbstractMonolith vine` before it can call m_269323_() and compare against `before`. That pattern match always succeeds. It only adds noise, and it hides that `vine` is typed by the query itself.

I'll declare the loop variable as AbstractMonolith vine and drop the instanceof clause. The condition keeps three checks: the owner is this VoidSlayer, the vine was not in `before`, and its type is POISON_QUILL_VINE. The gpLevel logic after it stays as it is. I could keep the pattern match for defensiveness, but the typed query makes that pointless. Nothing outside this block should need to change. A test would spawn a vine next to one that already existed and check that only the new vine owned by the boss gets Gravity Pulse, as it does today.